ApiRequest and its subclass JsonPostRequest only accept error builders typed as ActionProcessor. Commands such as BaseSJDDeviceJsonCallableCommand hold their error builders as plain one-argument functions, so they cannot pass those builders to a request without wrapping or casting them. The request classes should accept any one-argument function as an error builder.

Today ApiRequest stores statusErrorBuilder and responseErrorBuilder as ActionProcessor, and its constructor requires that type. ActionProcessor is only an interface extending Kotlin's Function1 with nothing added. The command side now exposes its builders as Function1 singletons, so it can't hand them straight to a request. I could make each builder implement ActionProcessor instead. Widening the request side to Function1 is simpler, because the request only needs to invoke the builder, and any ActionProcessor still fits since it is a Function1.

So the two fields and the constructor parameters become raw Function1. The ActionProcessor import goes away and kotlin.jvm.functions.Function1 comes in. JsonPostRequest's constructor has to change the same way, since it forwards both builders to super. Callers and code that reads these fields probably still need a check to confirm they only call invoke. A test should build a request from plain Function1 builders and check that a failing status and a bad response reach the matching builder.